Opening a saving account's transactions can crash when the server returns no usable body. A network failure currently leaves the user with no feedback. In both cases the screen should show the standard request-failed message instead of crashing or staying silent.

In SavingAccountActivity, onResponse calls response.body().getStatus() directly. When the server replies with an error status and Retrofit yields a null body, that call throws a NullPointerException and the activity crashes. onFailure prints the throwable and dismisses the progress dialog, but it tells the user nothing. I want both paths to call dialog.displayCommonDialog with the request_failed string. The rest of the status handling should stay as it is, including filling rv_saving_account_detail when the status is "1".

A null check placed before the status comparison is the smallest fix. It matches the pattern I'm also applying in ChangePasswordActivity, so the screens behave the same way. In onFailure I show the dialog before progress.dismiss(). The test should tap the SB1001 row while the server answers with an error, then wait for the request-failed message rather than a crash.